The street-view panorama change listener stub still reads its location and checks the incoming parcel through the older local parcel helper, while the other map callback stubs are moving to one shared helper. It should use the shared helper too, so that every stub reads and checks parcels the same way.

Today, for transaction code 1, dispatchTransaction reads a StreetViewPanoramaLocation with ParcelUtils.readParcelable and the StreetViewPanoramaLocation CREATOR. It then calls ParcelUtils.checkNoDataAvail on the parcel, invokes onStreetViewPanoramaChange, and writes the no-exception reply. The sibling stubs use the same local helper but under two names, checkNoDataAvail and enforceNoDataAvail. I am moving all of them onto the shared zzc class from com.google.android.gms.internal.maps, using zzc.zza to read the parcelable and zzc.zzd for the trailing-data check. The names zza and zzd are unclear, so the existing comments have to carry the meaning.

I am not adding another wrapper, because that would only create a third spelling of the same call. The order stays the same: read the location, run the check, call the listener, then write the reply. The check must still run before the callback. Whether ParcelUtils can be deleted afterwards needs a look at its remaining callers. A test should confirm two things. First, a parcel with extra trailing data never reaches onStreetViewPanoramaChange. Second, a well-formed parcel delivers an equal StreetViewPanoramaLocation and gets the no-exception reply.